The food option list binds its free-optional group row through a binding class that exposes none of that row's views. The title, the remaining-value text, the nested options list, the divider and the spacer row cannot be reached by name, so the adapter has no typed way to fill in the group. The sibling rows for optional and exclude groups are getting the same treatment. I want this binding to expose those views with their real types, both when it inflates the layout itself and when the adapter builds it from views it already has.

Right now `ItemFoodMenuFreeOptionalBinding` extends `ViewDataBinding` and holds only `mDirtyFlags`. Its two constructors map bindings, set the root tag and call `invalidateAll()`, but no view fields are kept. The optional and exclude branches of `FoodOptionAdapter` currently go through `ActivityHomeBinding`, using casts such as `(MaterialTextView) binding.subtitleText` and `(RecyclerView) binding.optionsList`. The free-optional branch probably does the same and still needs a look. Those casts tie the adapter to field names from another screen, and nothing in this class lets the adapter reach `tvTitle`, `tvRemainValueText` or `rvFreeOptions` directly.

I'll follow the shape the sibling bindings are taking. I add public fields `divider`, `layoutSpace`, `rvFreeOptions`, `tvRemainValueText` and `tvTitle`. A public constructor takes the root `LinearLayout` plus each resolved view, calls `super(null, root, 0)` and stores them. The private constructor fills the same fields with `findViewById` on `R.id` values. I use that instead of indexing the `Object[]` from `mapBindings`, because what that array holds for `sViewsWithIds` is unclear. The spacer is wrapped as a `LinearRootBinding` only when the found view is a `LinearLayout`. Otherwise the field is left null rather than forcing a cast.

Edge cases: `findViewById` returns null if the inflated layout lacks an id. `layoutSpace` is null if the spacer is missing or is not a `LinearLayout`. The adapter dereferences `layoutSpace.root` in the optional branch and probably will in the free-optional branch too, so a mismatched layout would fail there. The adapter's free-optional holder and bind code must switch to these fields, alongside the optional and exclude changes. A test should inflate the layout and assert that each field is non-null with the expected type, and that `layoutSpace.root` is the spacer `LinearLayout`. It should also bind rows whose owner id does and does not match the current user and check the spacer and divider visibility.